The module relationship handler has readability problems that make it harder to maintain. In `getNameFieldValueForEntity`, the variable holding the EntityDefinition row is named as if it were a module-relationship row, which contradicts the comment above it. In the history-diff formatting, the lambdas use a bare `i` for JSON array entries. The same block keeps recasting `diff` to `JSONObject` even though an already-cast `diffJson` exists. Please clean this up so names say what they hold and casts are not repeated. Behaviour, including the history output, must stay exactly as it is now.

In `getNameFieldValueForEntity`, the code reads the first "EntityDefinition" row from the DataObject and returns its API_PLURAL_NAME. The comment explains that `convertToDO` copies that value from SOURCE_API_PLURAL_NAME. Yet the local variable is called `modRelRow`, which suggests a module-relationship row. Anyone reading it has to stop and check which table is actually queried. I'll rename it to `entityDefinitionRow`. The table name, the column and the returned value stay the same.

In the history-diff loop, each `diff` is already cast once into `diffJson`. That is the object whose "field", "previous_value" and "current_value" the branch reads. The writes back, however, use `((JSONObject)diff).put(...)`, both in the list branch and in the SOURCE_CRITERIA / DESTINATION_CRITERIA branch. Both expressions refer to the same object, so switching the writes to `diffJson.put` changes nothing at runtime. It does remove the visual suggestion that two different objects are involved.

The inner `forEach` lambdas over `previousValues` and `currentValues` name their parameter `i`, which reads like an index even though it is a JSON array element. I'll call it `entry`. It has to be a name that doesn't clash with anything in the enclosing scope, and `diff` and `diffJson` are already taken. I considered pulling the two nearly identical lambdas into a shared helper that collects the "name" values. I'm leaving that out because the goal is clarity without changing structure. A helper would widen the change and risk subtle differences in how the null checks behave.

Edge cases stay as they are. The empty-array fallback when a value is JSONObject.NULL is unchanged. So is writing JSONObject.NULL when no names were collected, and skipping entries that lack "name". No other files need to change, since none of this is visible outside the method. A test should pin the current output: a history diff with name-bearing arrays should come out as lists of names, an empty or null side should become JSONObject.NULL, and a criteria field diff should have both values nulled. The entity name should come from API_PLURAL_NAME of the EntityDefinition row.